The document verification screen in the KYC flow still works with the old company-details GSTIN network model. Before it can pass a GSTIN lookup result on to the confirm dialog, it copies every field by hand into a separate business-details model. The screen should use the shared GSTIN verification response directly, with one model for the result. That way fields cannot drift or get swapped between two parallel copies.

Right now the fragment imports GSTInVerifyNetworkResponse under the alias CompanyDetailsResponse. When the GSTIN lookup succeeds, the OK button's DialogConfirmListener gets result.toBusinessDetails(). That is a private extension at the bottom of the file that builds a business-details DataModel by passing sixteen values by position: panNumber, clientId, gstin, businessName, legalName and so on. Most of them are probably strings, so if two of them are swapped the code still compiles and the wrong values quietly reach the confirmation step. The whole mapping exists only because the fragment and the listener use different types for the same payload. This matches the wider move away from business-scoped state; for example, the terms view model now reads the token and userId instead of businessId and businessName.

I could keep the alias and just check the mapping again, but that keeps two models in use. Instead I'll import CompanyDetailsResponse from gstinverify, pass result straight through, and delete the converter. This only compiles if DialogConfirmListener, and whatever produces result upstream, already use the gstinverify type, so I still need to check both. Nullable fields such as dateOfCancellation should come through unchanged. A test should confirm that pressing OK hands the listener the same result object, with gstin, legalName and address intact.